The schedule test fixtures leave the store events tab with nothing to show. They do not give the app category descriptions for blackout dates. A test of a week with an inventory period and a Saturday holiday should see "Holiday" rather than a blank label, so the tab's rendering can be checked end to end.

The schedule context fixture in Schedules builds codeValueMap, departments and the stats block. It has no mapping from a blackout category code to a readable description. The new SO20 test has the preplan endpoint return blackoutDates with categories "INV" and "HOL". It then expects tvBlackOutDayText6 to read "Holiday" and hrs6Layout to be hidden. The fragment probably looks up the category in the context to get that text, so without a map the label would be empty or the lookup could fail.

The simplest route is to add a naTypeByCategoryMap entry to the same shared context JSON, keyed by category code, with each value holding a description. I cover both HOL and INV so either category resolves. Hardcoding text in the test would prove nothing. Elsewhere the store events data is now stored as a nested map type instead of a list, and that parsing still needs a look to confirm it lines up with what the fixture feeds. The test should pin down the holiday label text, the " - " hours placeholder, and the hidden hours layout on that day.